In the subscribe settings list, tapping the "show more" row expands the extra outbound items and then scrolls, but it lands one row too early. The first newly revealed item should end up at the top of the list, so users see the expanded content right away.

When llShowContent is clicked, the handler flips item.isSelected and records mOutItems.size() before appending mMoreOutItems. After a 150 ms delay it calls mLayoutManager.scrollToPositionWithOffset with that saved count and a 0dp offset. The intent is to bring the first appended item to the top. But adapter positions don't line up one-to-one with indices in mOutItems, because a top spacer row sits ahead of the items. The first appended item's adapter position is therefore one past the pre-toggle size, and scrolling to itemCount puts the row just before it at the top.

The smallest fix is to scroll to itemCount + 1 and update the comment so the spacer offset is explained. I'm keeping the pre-toggle capture and the delayed post as they are. I should probably still check that the spacer is always present, for example that it isn't conditional on other settings, because otherwise the +1 would overshoot. A test should check that after expanding, the first visible position equals the first item of mMoreOutItems.